The A&E hospital list labels every hospital that has hours for today as "open now", even when the current time falls outside those hours. A hospital open 08:00–12:00 still shows as open in the evening. The status should reflect the real opening state, judged against the server time. Hours covering the whole day should still read as open 24 hours. The list should also not crash when the server has not yet supplied the current day. Users rely on this status to decide where to go, so a wrong "open now" is misleading.

Right now `onBindViewHolder` walks `timesList` and collects the entries whose weekday contains `currentDay` into `list`, joining their times into `stringBuilder`. If anything was collected and it is a full-day range ("00:00-23:59" or whatever `Utilities.is24Hours` accepts), the row shows open 24 hours and open now. Otherwise it shows the joined hours and sets `open_now` unconditionally. The loop that compares each range against `serverTime.getCurrentTime()` sits in the branch where `stringBuilder` is empty, which shows `NOT_AVAILABLE`. On that path `list` should be empty too, because the first matching range is always appended to the empty builder. So the time check effectively never runs, and any row with hours for today is reported as open.

The fix is to move that comparison loop into the branch that has real, non-24-hour hours, in place of the unconditional `open_now`. I am keeping the loop's existing semantics rather than rewriting it. Each range in `list` is split on "-", the open, close and current times are parsed with `parseDate`, and the first range that strictly contains the current time sets `open_now` and stops. Otherwise the status becomes `close_now`. Because the comparisons use `after` and `before`, the exact opening or closing minute counts as closed. A `ParseException` leaves `currentTime` null, and that range is treated as closed. A range that crosses midnight would probably never match under this logic. That still needs a look, but it is outside this change. The `NOT_AVAILABLE` branch just sets the hours text.

Second, `currentDay` comes from the server time and can be null before the server responds. `String.contains(null)` throws, so I guard the weekday check with `currentDay != null`. With no day, nothing is collected and the row falls to `NOT_AVAILABLE`.

The fragment needs matching work. Its own filter, which builds `list1` from `serverTime.getDay()`, gets the same null guard. When the server time observer fires, the fragment stores the new `serverTime`. It should then call `setFilteredList()` again before `updateMarkers(mFilteredResponse)`, so any filtering that depends on the day is redone with real data instead of the null-day pass from the earlier search response. In the "No A&E Hospitals found" path, the cleared adapter is created but never attached. It should be set on `recyclerView` so stale rows disappear.

A test should bind a row with hours "08:00-12:00" and check that `open_now` shows when the server time is inside the range and `close_now` when it is outside. It should check that exactly 08:00 and exactly 12:00 count as closed. With two ranges, a time inside the second one should give open. A full-day range should give `open_24hrs` with open now. An unparseable server time should give `close_now`. A null current day should give `NOT_AVAILABLE` without throwing.